When the game starts, no splash ad appears. The splash activity only runs if something starts it explicitly. The Unity activity should show the splash on a fresh launch but not when it is recreated after a configuration change. App startup and app quit should also be reported to analytics, so that sessions can be measured.

Right now Yodo1UnityActivity.onCreate only forwards onCreate to every adapter from Yodo1AdvertAdapterFactory, and onDestroy forwards onDestroy before calling super. Nothing launches Yodo1SplashAdActivity, so the kept splash list never shows unless a test builds that activity directly. I'll start it from onCreate after the adapters have their onCreate. I'll guard it with savedInstanceState == null so a rotation or other recreate doesn't pop the splash again. I prefer that guard over a static "already shown" flag, because a static would survive in-process and would also suppress the splash on a genuine relaunch. When there is no splash list yet, the splash activity probably just finishes at once. So an unconditional start on the first run is harmless.

For quit tracking I'll call ReflectionMethodManager.trackAppQuit in onDestroy, after the adapters and before super. The matching trackAppStartup belongs in Yodo1UnityApplication.onCreate. Tests should pin down three things. The launch intent targets the splash class. A recreate starts nothing. The sensor log shows startup first and quit after destroy.